Image overlays on article pages cannot be displayed today. Building the view for an image overlay throws an "issue 5" unsupported-operation error, so any article containing one fails to show. An image overlay should display the bitmap its renderer produces, sized to the overlay's view.

Right now ImageOverlayView's constructor and getView both throw UnsupportedOperationException("issue 5"), so nothing with an image overlay can be laid out. Its sibling overlays (button, scrollable frame, image pan) are getting real bodies built on RenderedImageView, which draws whatever a RendererFactory.Renderer renders. The button overlay passes null for the dimension and bounds arguments, meaning "render at the view's own size". An image overlay is just a single layer of art with no scrolling or panning. So I can wrap the renderer I'm already handed in one RenderedImageView with those same nulls, keep it in a final field, and return it from getView.

Most constructor parameters stay unused for now: article, overlay, asset, orientation, contentType, signalFactory and isRaster. I'm not wiring load priority or raster handling into this pass. That probably deserves a later look, since isRaster and contentType likely matter for quality and scheduling.

A test should pin down that construction no longer throws. It should also check that getView returns the same non-null view on each call.